The view-binding classes in com.zalmetix.slopes.databinding look up child views by raw integer literals, for example 2131362014, instead of the generated resource IDs. That breaks as soon as resource IDs shift between builds, and a reader can't tell which view a check refers to. The bindings should reference views by their named IDs so they stay correct and readable.

In FragmentSetAvatarBinding's bind, each lookup first sets `id` to a hard-coded integer and then calls LiftMatcher.findChildViewById. If the result is null, the code breaks out of the `missingId` block so the failure can be reported using that id. The integers are only stable for one resource compilation. Any layout or resource change can renumber them, and the binding would then find the wrong view or none. I'm replacing each literal with the matching R.id constant (avatar, avatarCameraImage, changePhotoButton, description, filePickerButton, toolbar) and adding the import for com.zalmetix.slopes.R.

I keep the structure as it is: the labeled break, the presence-only checks, and which views are stored versus just verified. Assigning `id` before each lookup still matters, because whatever reports the missing view reads it. This makes it a pure renaming with no behavior change. The same job applies to the sibling bindings, such as FragmentEditProfileBinding, where the literal appears twice per lookup and both occurrences have to change. I need to check that every constant maps to the intended view and exists in the layout. A test should bind the real layout successfully, and should show that removing a required view, such as avatarCameraImage, makes bind throw with that view's name.